The visa card view passes a bare numeric 4 as the third argument of bindTextData for its four title and subtitle fields. The magic number hides what happens to a view when its text is empty. Replace it with the platform visibility constant so readers can tell the intent without looking up the helper.

In onBindData, GoodVisaCardViewStub calls bindTextData for the left title, left subtitle, right title and right subtitle, each with a literal 4. On Android, 4 is the value of View.INVISIBLE. So the literal probably tells the base-class helper to hide an empty field while keeping its space, which keeps the card layout stable. Writing View.INVISIBLE keeps the value exactly the same and only makes the meaning visible. I don't want to change the value or add a new overload, because this is meant as a pure readability cleanup. I should check that bindTextData really treats this argument as a visibility flag.

The same kind of cleanup is going on elsewhere. GoodSkuTagViewStub has the same bindTextData 4 call. GoodData and PoiData set raw iconType values, and FilterBarInListHolder passes a raw type to setType. They should all move to named constants together. Since nothing changes in behavior, a test only needs to confirm that an empty title or subtitle still ends up INVISIBLE and not GONE.